The PacMan web-view game screen no longer compiles against the rest of the app, and it should build and behave as before. Sibling game screens such as KingHit already extend their generated Hilt base class, but this one still extends BaseActivity directly while carrying @AndroidEntryPoint. The ad helper's playGameAd now expects the game's name under gameName rather than gameTitle. StringRef text is now passed as stringParam. The screen needs to line up with these current APIs so the game, its ads and its reward dialog keep working, with the same dialog text and the same ad calls.

WebViewPacManActivity carries @AndroidEntryPoint but extends BaseActivity<ActivityWebViewBinding> directly. KingHit already extends Hilt_WebViewKingHitActivity, so the project seems to name the generated Hilt base explicitly rather than relying on bytecode rewriting. PacMan also calls adMobAds.playGameAd with gameTitle = "PacMan" in three places: the ViewModel-triggered path, the direct call in the setup block, and the one inside the nested coroutine. The score dialog builds StringRef(text = ...) for the title, message and both button labels. Neither named argument matches the current signatures, so the file fails to compile.

The fix is to follow the current contracts rather than bend them back. The class will extend Hilt_WebViewPacManActivity<ActivityWebViewBinding>, matching KingHit. Each playGameAd call will pass gameName = "PacMan" with the same activity and adId. Every StringRef will use stringParam. I could add an overload on StringRef or playGameAd that still accepts the old names. But MagicCup, SpaceCraft and KingHit pass StringRef parameters under a mix of text and message, and are moving to stringParam too. A compatibility shim would keep that inconsistency alive, so renaming at the call sites is cleaner. The dialog strings themselves stay exactly as they are. So do the template formatting with toFormattedPrice, the Lottie source, setAutoCancel(false) and setBtnsAllCaps(true).

One thing I am not touching still needs a look. PacMan declares a private val layoutRes, while the other activities now override getLayoutRes() and getViewModel() from the base. I should check whether the new base declares those as abstract, and whether this class satisfies them somewhere I am not editing. If it does not, the compile error will surface as soon as the parent class changes. InfoDialog now exposes both chainable setters and properties with JVM-renamed setters. The chained setTitle, setMessage and setFirstBtnText/setSecondBtnText calls should still resolve to the chainable versions returning InfoDialog.

For testing, the most important thing is that the module compiles and Hilt injects adMobAds into this activity. An instrumented launch of the screen would catch a missing injection. Beyond that, I want a check that the score dialog shows the given title, the formatted message and both button labels, and that playGameAd receives "PacMan" as the game name with the model's adId.